The helpers in this settings file refer to library classes and members through short names like s7.g_2, va.c_2, u1.t_2 and pb.a_2. It is unclear what they mean, and they do not resolve against the Coil, OkHttp and Compose APIs the app builds with. The source mapping also no longer matches the current torrent candidate model. The file needs to compile against the real libraries and read clearly, with every helper behaving exactly as it does now: failure-image selection, task log lines, measurement invalidation, bring-into-view requests and piece selection.

Every helper here works against a handful of library objects. resolveFailure picks an error image from a request and wraps it in a result. logFine writes a padded line for a queued task. cancelWork pokes a layout node. runConditionalTask asks an ancestor to bring a rectangle into view. All of them spell their types and members as short names such as s7.g_2, request.o, request.u.i, va.e_2.j_3 and w.a_2.D, and none of these say what they are. Each one matches a real API: Coil's ImageRequest, ErrorResult and NullRequestDataException; OkHttp's Task, TaskQueue and TaskRunner; Compose's LayoutModifierNode, DelegatableNode, Modifier.Node, Rect and BringIntoViewParent. So the fix is to name those types directly and keep each function's logic as it is.

The main risk is getting the order wrong in resolveFailure. For a NullRequestDataException the current code tries request.o, then defaults.j, then request.n, then defaults.i. I read those as request.fallbackFactory, defaults.fallbackFactory, request.errorFactory and defaults.errorFactory, in that order. Any other error tries only the request's errorFactory, then the defaults' errorFactory. The result is still built from the image, the request and the error. A test should pin down both paths: with a null-data error, a non-null fallback must win over an error image, and each later factory should be reached only when the earlier ones return null.

Several of these APIs are internal to their libraries. That covers OkHttp's concurrent package, TaskRunner.logger, and the Compose bring-into-view helpers findBringIntoViewParent and defaultBringIntoViewParent. I could go through some public wrapper, but none exists that keeps the current behaviour, and that route would mean rewriting the logic instead of just naming it. So I'll put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, before the package line, and import the internal symbols directly. It is a blunt tool, so these helpers should probably stay grouped in this one file.

In logFine, the queue prefix comes from queue.b today. I'll use the queue's string form instead, which is probably its name, and I want to confirm TaskQueue.toString returns the name alone and nothing more. The message padding with "%-22s" and the ": " before the task name both stay. cancelWork becomes node.invalidateMeasurement(). The name no longer fits well, but callers use it, so I'll leave it. In runConditionalTask, both attachment checks read node.isAttached through Modifier.Node, and requireLayoutCoordinates is called only after the first check. Taken together, the helper does nothing when the node is detached and falls back to the default parent when no ancestor is found. A test could check the detached case.

Two other things need fixing so the file compiles. TorrentSourceResponse.toSourceEntity passes fileSize under the old parameter name, and I'll change the argument to fileSizeBytes, which is probably what TorrentCandidate now calls it; that constructor still needs a look. Both early returns in collectForwardPieces and collectRewindPieces get an explicit emptyList<Int>(). Plain inference probably fails once the surrounding types resolve differently, so spelling out the element type avoids that without changing behaviour. Their require checks and the "non-positive requirement selects nothing" rule stay as they are.

Nearby code is changing too. HeadTailPlan now iterates its ranges with first..last, and formatGb now has its own home in the format package, which this file already imports. Neither needs work here beyond checking that the imports resolve. For the piece selectors, a test should confirm that requiredBytes of zero or less returns Selection(0L, empty) in both directions.